Trade markers on the chart can go wrong in two ways. A buy/sell record with an empty action still becomes a marker, which is then shown wrongly as a sell. The event index cache is also keyed inconsistently, so cache lookups miss or return the wrong index. Records without an action should be skipped, and cached positions should be found again reliably.

In the buy/sell marker loop, each record whose index is found goes straight into a new MiniBuySellMarker. The action string is copied as it is, and the code treats any first letter other than 'b' as a sell. The comment there says the action must be non-empty, but nothing enforces that. A null or empty action would probably either fail when its first character is read or turn silently into a sell marker. I'll skip such records with TextUtils.isEmpty right after the index check. Dropping the record is better than guessing a side for it, since an action we don't know has no correct marker.

In the event path, when index < 0 the code calls findNearestIndex with reformDateMillis. It then stores the result under tcEvent.getBeginDate(), not under reformDateMillis. The cache read earlier in that loop is probably keyed on the reformed millis. If so, the entry written on a miss is never hit again, and it could even collide with a key from another event. I'll key the put on reformDateMillis so that reads and writes use the same value. Tests should check two things: a record with an empty action gives no marker, and a second event with the same reformed date reuses the cached index without a new search.